The purchase and store-availability reporting in the Billing class passes hand-typed status strings to StatusReporter. A typo in any of them would quietly send an unrecognised status to the server, and the names can drift from those used elsewhere. These calls should use the shared status identifiers that StatusReporter exposes, while the server keeps receiving the same status names.

Right now the Billing class calls StatusReporter.reportStatusToServer with literals in two places. The purchase handler reports "purchased_1_key", "purchased_10_keys" or "purchased_30_keys" after adding 1, 10 or 30 keys to the player records database. The store-request path reports "store_available" or "store_not_available" depending on isBillingSupported(). Nothing checks these strings at compile time, so a misspelling would only show up as odd data on the server. Since no other file needs to change, StatusReporter probably already defines named status constants for these five events. I'll point each call at the matching one. I'm not adding constants local to Billing, because that would create a second set of names that could drift from StatusReporter's.

The main risk is that a constant's value differs from the literal it replaces, for example "purchased_1_key" compared with some "purchased_one_key" spelling. That would change what the server records. So I still need to check each value in StatusReporter. Control flow stays the same: the key counts, the showDialog(7) fallback and the default branch's log are untouched. A test should check that each of the five paths still sends exactly the same string as before.